In the SMS inbox event parser, the local holding the "viewed" information is called `viewedAt`. That name suggests a timestamp, but the value is viewed-by information and is passed as `viewedBy`. The misleading name invites misuse. The variable should be renamed to match what it holds and where it goes, with parsing behaviour unchanged.

In `parseSMSEvent`, the value from `getViewedByInformation("viewed")` goes into a local named `viewedAt` and is then handed to the `viewedBy` argument. Right above it sits `deliveredAt`, which really is a date from `getDate`. So `viewedAt` reads like a second timestamp when it is actually who-viewed data. That mismatch is the whole problem. Nothing about parsing is wrong.

I'll rename the local to `viewedBy` so it matches both the getter and the constructor parameter, and the call then reads `viewedBy = viewedBy`. I considered changing the getter or the field name instead, but those names are already accurate; only the local is misleading. Behaviour doesn't change, so no new test is needed, and existing SMS parsing tests should pass as they are. The other event parsers probably carry the same copied name, and I still need to look at them so the naming stays consistent.